An event's start time, end time and all-day flag should be worked out from the event's own data whenever they are needed, not kept as fixed values that can drift out of step with each other. The calendar sync has to keep working with that model. It should still write the same start, end and all-day columns to the device calendar when it adds an event and when it updates one, so users see no change in their calendars.

Today the insert path builds its ContentValues by reading calendarEvent.startTime, calendarEvent.endTime and calendarEvent.isAllDay as plain properties. It writes them into DTSTART, DTEND and ALL_DAY, next to the title, description, location, UID_2445, free availability, the device's default time zone and the calendar id. The update path around line 278 also reads isAllDay as a property for ALL_DAY, and sets the organizer's email. The event model is moving to compute these values on demand, probably so that the all-day state and the times stay consistent. Once that happens, they are functions rather than properties, and this property syntax no longer resolves. So in both places I call them as functions.

I could keep stored properties, or give them custom getters, so that the call sites here stay as they are. But the model has settled on functions, and matching that keeps the on-demand computation visible at each call. The written values should not change. ALL_DAY still gets the Boolean overload of put, and the time zone stays TimeZone.getDefault().id. I still need to check the rest of the project for other reads of these properties, such as in queries, logging or tests. A test should pin down that insert and update produce the same DTSTART, DTEND and ALL_DAY values as before, for both a timed event and an all-day event.